Several test classes override company flags with a string-resource shadow that lives as a nested class inside HomeDestinationTest. DrawerTest and BookingActivityTest borrow it from there. Robolectric does not run the shadow's own resetter, so flag values one test sets can leak into later tests, and each test class has to clear them itself. The override should be a shared test helper. Every test should start with no flags set, with no per-class cleanup.

Right now HomeDestinationTest.Flags is a ShadowResources subclass. It holds a static map of id to value and answers getText from that map, falling back to the real Resources. It has a @Resetter that clears the map, but BookingActivityTest's comment notes that Robolectric does not run a @Resetter on a test's own shadow. So BookingActivityTest clears the map by hand in @Before/@After, and DrawerTest reaches into another test class just to use the shadow. Its flags are probably cleared only when some later test happens to reset them.

I'll move the shadow to a top-level Flags class in uk.co.beldanor.lib, drop the @Resetter, and keep a plain static reset(). TestAmberApp already clears process-wide singletons for each new Application, so it can call Flags.reset() there. That is the one point every test passes through. Then BookingActivityTest's shippedFlags hook can go. I'll also drop its @After cleanUp, on the idea that the store and database are already cleared at app start. That idea needs a check, because the database rows it deleted may not be covered. In DrawerTest only the import and the references change. A test should check that a flag set in one test is back to its shipped value in the next.